Players who reach the finish of the parkour never trigger the end of the game. Standing on the gold pressure plate placed on a gold block should end the round and send everyone back to the lobby, but the finish is never detected as things stand.

In the INGAME branch, the finish check reads the block one below the player's location and expects GOLD_PLATE, then reads two below and expects GOLD_BLOCK. A pressure plate is not a full block, so a player standing on one has a location inside the plate's own block space. The block one below their feet is therefore the gold block, not the plate, and the condition never matches. That is why the loop over Bukkit.getOnlinePlayers() that calls API.locTP to "LOBBY" and API.invClear never runs at the finish.

The fix is to shift both offsets up by one. I check the block at the player's location itself for GOLD_PLATE and the block one below for GOLD_BLOCK. This keeps the rule the comment describes, a gold plate on a gold block. I prefer this over checking only for the plate, so plates elsewhere on the course still do not end the game. A test should confirm that standing on that plate ends the round, and that a gold plate on any other block does not.